Some parameter names in the main activity are misleading. `setView` calls its view argument `newBaseParser`, and `saveMessageToDB` takes a vague `messages2`. Rename them to say what they hold so readers aren't misled. The same cleanup is underway in related screens, and behaviour must stay identical.

`setView` takes a `BaseView`, but its parameter is named `newBaseParser`. That suggests one of the parser objects used for network calls, when it is actually the view whose `mainView` gets added to `middleView` and which is then kept in `oldBaseView`. `saveMessageToDB` names its vector `messages2`, and the suffix says nothing. These are the incoming message strings that get split on "###". I'm renaming them to `newBaseView` and `newMessages`, which pair naturally with `oldBaseView` and with the method's purpose.

These are local parameter renames, so no callers are affected. Java call sites pass arguments by position. I only have to make sure every use inside each method body is updated, and that the new names don't shadow a field. `newMessages` is probably not already a field here, but I should check. No behaviour changes, so no new test is needed. A compile and the existing tests are enough. The matching spelling fixes in `ChannelView` and the photo screen follow the same approach.